ViewKeyHandler and ChoiceDispatcher take their owning dialog as an opaque `androidx.fragment.app.l_2`. On back-key-down, ViewKeyHandler closes it with a cryptic `f0(false, false)` call. Both should use the standard DialogFragment type and its ordinary dismissal, so the code reads and maintains like normal AndroidX code.

Right now ViewKeyHandler keeps an `owner` field of type `androidx.fragment.app.l_2`, set through its constructor alongside `kind`. ChoiceDispatcher has the same field and constructor. In the branch that watches for KEYCODE_BACK (the literal 4) on action 0, the handler calls `dialog.f0(false, false)`, sets `dismiss` to true, and returns it to consume the event. It is unclear what `l_2` and `f0` are. Everything about how they are used fits a DialogFragment and its dismiss path, so I'll switch to `DialogFragment` and call `dismiss()`.

The open question is behaviour. The two boolean arguments to `f0` probably choose between an allowing-state-loss dismiss and an immediate one. I have to confirm that `false, false` is the plain `dismiss()` path and not `dismissAllowingStateLoss`, because that affects a back press after state is saved. Both classes must change together, and every place that constructs them, plus whatever `l_2` still refers to, needs checking to see that it passes a DialogFragment. A test should confirm that back-key-down dismisses the dialog and returns true. It should also confirm that other keys and key-up events are not consumed by this branch.